The handler in Screen1$frame11 that advances the day counter and fills in a label is hard to read. It is cluttered with throwaway locals that only alias a static field or a constant for a single use, with a parameter that is copied into a second name, and with imports that exist only for those aliases. Please tidy it so each value has one name and constants are used directly where they are needed. The behaviour must not change: the same increments, the same bound checks, the same property writes, and the same unbound-variable errors, in the same order.

Right now lambda274proc takes `component` and at once copies it into `label`. It then uses `component` for the unbound tests and `label` for the real value, so a reader has to check that the two names always point to the same object. They do until `label` gets reassigned in the tail branches. The method also keeps `addOp`, `componentType`, `propertyName`, `variableName` and a `Procedure applyToArgs`. Each of these holds a static value such as AddOp.$Pl, Screen1.Lit702, Screen1.Lit162, Screen1.Lit1053 or Scheme.applyToArgs and is read only once. lambda275 and lambda276 each put Scheme.numGEq or Scheme.numLEq into a `numberCompare` local before a single call, and apply1 saves `method.selector` in a local just to compare it with 22.

The need is readability, nothing more. None of these locals carries state. They are static fields and literals read once, so putting the field reference at the use site changes no result. The one part that needs thought is the parameter. I will name it `label` and drop the copy. The unbound checks then read `label instanceof Package`. In the main branch the test is taken once into `unbound`, before `label` is ever reassigned, so it still sees the original argument. The final out-of-range return checks `label instanceof Package`. That path never reassigns `label`, so it still tests the argument as passed.

I could also fold the two nearly identical tail branches that look up Lit1158 and replace `label` when it is unbound. I would rather not. The first of those runs after the Lit1168 equality check and an inner test whose condition I am not changing, and merging them would move control flow instead of just removing aliases. I keep `handler` as a shared local because both branches assign it before the final call. Only the `applyToArgs` alias goes, and the call becomes Scheme.applyToArgs.apply2(handler, label).

Order of evaluation matters a lot here, because signalRuntimeError throws. Inlining AddOp.$Pl into callYailPrimitive does not move any runtime lookup ahead of the counter check. Reading a static field has no side effects. In the branch that records Lit1053, the old code read the symbol into `variableName` before checking `$numberadd1to35` for Package. Reading it inside the call instead still reads it before the call and after the check, which is harmless. `currentCount` stays a separate local, because it is the value that may be replaced by the error.

Once the aliases are gone, the imports of NumberCompare, Procedure and SimpleSymbol have no users, so they come out. AddOp, LList, Scheme and strings are still referenced. Nothing outside this file should be affected, since method signatures keep their types and arity and only a parameter is renamed. apply1 still sends selector 22 to lambda274proc and everything else to super.apply1.

A test should pin down the behaviour on both sides of the bound. With the counter inside the range checked by lambda275 and lambda276, one call should increase both `$numberadd1to35` and Lit1055. It should set Lit162 on the component to the chosen symbol and then call Lit1158 with the component, or, when the Lit1168 equality and the inner test hold, record Lit1054 and Lit1053. With the counter out of range, the counter should still go up, Lit1055 should stay the same, and Lit162 should become the empty string. Passing a Package as the component should raise the Unbound Variable error before any property is written.